The navbar fragment base class looks up its frame layout, navbar and content container by hard-coded numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are regenerated. The lookups should use named resource references so the class stays correct and readable.

Today BaseAppNavbarFragment's onCreateView inflates its frame with a literal integer. It then finds the navbar and the content container the same way, by raw ints. The numbers are opaque, and they only hold as long as the generated resource table keeps the same assignments. Any new resource can shift them silently, and the compiler won't notice. Similar literals appear in the navbar activities and in AppNavbarView, and those are being converted alongside this class. So this fragment needs to match: the frame is R.layout.activity_navbar, and the views are R.id.navbar and R.id.navbar_content.

I need to import com.caldefen.app.R, since the class doesn't reference it yet. Behaviour stays the same. The left button is still hidden by default, and getLayoutId still isn't checked for 0. A test should inflate a subclass and check that the navbar and content container resolve as non-null and that the subclass content is added to the container.